The practice statistics screen no longer builds against the current versions of the refresh-layout and list-adapter libraries. It still refers to the old refresh-layout type, the old load-more listener and the old item-click listener. It should compile again and keep its behaviour: pull-to-refresh reloads from the start, load-more fetches the next page, and tapping a row opens that challenge.

PracticeStatFragment wires three callbacks. The refresh listener is a d_2 whose b takes the old l type. Load-more uses the interface e, whose a also takes l. Item clicks go through BaseQuickAdapter.c_2 and its method a. The libraries now take RefreshLayout from the api package in place of l. Load-more is registered with b_2 and its a(RefreshLayout). The adapter's click listener is BaseQuickAdapter.OnItemClickListener with onItemClick. So this file fails on its imports and on its overrides. The other screens I am moving to the same API use the same pairs: b_2.a for load-more, d_2.b for refresh, and the named adapter listeners.

My fix is to change the imports and the anonymous classes only. The refresh listener stays a d_2 with b, and only its parameter becomes RefreshLayout. Load-more switches from e to b_2 but still calls loadStats(false). The click handler is renamed to onItemClick and still looks up the PracticeStatDTO by position, then starts C2QuestionAnswerActivity with its challengeId. I don't add adapters or wrappers, because every other caller is moving to the library types directly.

The risk is mixing up which single-letter interface is refresh and which is load-more. If they were swapped, pull-to-refresh would append and paging would reset. A test should check three things: a refresh gesture calls loadStats(true), reaching the end calls loadStats(false), and tapping an item starts the challenge for that row's id.